After a recharge with a new card succeeds, nothing checks what the recharge screen looks like the next time it opens. The bound card should appear in the card strip, followed by the add-card tile. Tapping that tile should select it, clear the mark on the saved card, and open the add-card form. The recharge test should cover this, because a returning user who wants to add a second card goes through exactly this flow, and it is easy to break unnoticed.

The recharge test today drives the assets tab, 充值, an amount and a new card number through rechargeWithNewCard. It then stops at the result screen, where it checks the new balance of 10500.00 and the 500.00 recharge amount, and checks the balance against the server. The assets activity is a local variable inside that helper, so the test body has no way to open the recharge screen a second time from the same tab. I'm keeping it in a field set in the helper rather than having the test navigate again through steps.loggedIn and assetsTab. Logging in again would be a different path, and I want to check what the same user sees when coming back from the same tab.

For the second visit I tap assets_recharge again and wait for avaiAmount to read "10,500.00". That wait confirms the new screen picked up the updated balance before I check the card strip. I also type an amount into rechargeEt, so the screen is in the state a user would leave it in before changing cards.

In rechargeContainerHorizontalRoot I expect exactly 2 children: the bound card first, then the add-card tile. After clicking mRechargeNewItemRl on the second child, I check three things. The check icon on the first child is GONE, the icon on the second is VISIBLE, and mRechargeNewFlipper shows child 1, which is probably the add-card form. Asserting both icons pins down that selection is exclusive, not just additive. The flipper index tells me the tap does more than change the mark. The child count guards against duplicate or missing entries. This needs the LinearLayout import.